The fragment base class that drives pull-to-refresh and load-more lists produces avoidable compiler warnings, and its API reads badly. It casts `activity` to `Context?` for no reason, asserts non-null on the task's `datas` where that is probably redundant, and both `setRefreshEnabled` and `setLoadMoreEnabled` name their flag `refresh`, which is confusing for the load-more setter. The class should compile cleanly and read clearly for anyone subclassing it, with no change to how lists load, refresh or page.

Today `onInitSuccessView` inflates `list_common_load` through `UiUtil.inflateView` with `activity as Context?`. That cast adds nothing, since `activity` can go straight into that parameter, and removing it also leaves the `android.content.Context` import unused. The method then passes `mBaseTask!!.datas!!` into both `initAdatpter` and `initExbandleAdatpter`. The second `!!` is probably a redundant assertion on a value that is already non-null, or on a parameter that accepts null. I still need to check how `datas` is declared on `BaseTask` before dropping it. The `!!` on `mBaseTask` stays, so the comment about needing the task to exist first remains true. The adapter precedence also stays: the expandable adapter, when present, overrides the plain one.

The two setters are the more visible problem. `setLoadMoreEnabled(refresh)` forwards its flag to `setEnableLoadmore`, and the KDoc has to explain that the parameter controls load-more and not refresh. Renaming the parameter to `enabled` in both setters makes them symmetrical and self-explanatory. I prefer that to renaming the methods, because subclasses call them by name. Kotlin callers that pass the argument by name (`refresh = ...`) would break, so I should search the project for named-argument calls.

This belongs with cleanup elsewhere in the same spirit. `BaseTask` uses `===` on integers where `==` is meant. `LoadMoreTask.getListData` and `BaseAdapterRV` have parameter names that don't match the overridden signatures. `BaseActivityK` compares against a literal `26` instead of `Build.VERSION_CODES.O`. None of this should change behaviour. A test should pin that `setLoadMoreEnabled(false)` disables load-more but leaves refresh alone, and the reverse for `setRefreshEnabled`. It should also check that when both adapter hooks return an adapter, the expandable one is attached to `mRvList`.